The phone-number check on CheckCard is spelled `validateMoblie`, and every screen that validates a phone number calls it under that typo. This includes login and registration, the several add-order screens, group booking, people info and order update. The misspelling makes the method hard to find and easy to mistype. Rename it to the correct spelling across the app, with no change to what counts as a valid number.

At present CheckCard exposes `validateMoblie(String)`. It returns false for null and otherwise reports whether the string matches the MOBILE pattern. In LoginActivity it is called four times: in the click handler that rejects a bad number with "请输入正确的手机号", and in three form-checking methods that set `legal = false` and shake `mIcvName` when the username is not a valid mobile number. Other activities call it the same way. There is nothing wrong with the logic, only with the name. I want the method spelled `validateMobile`.

I will do a straight rename rather than add a correctly spelled method beside the old one. A deprecated alias would keep the typo around. All callers belong to this app, so I can update them together: LoginActivity, the Tourist, Hotel and TravelLine add-order activities, GroupOf_PreaActivity, PeopleInfoActivity and TravelLineTicketUpOrderActivity. The method body, the null handling and the pattern stay exactly as they are. The compiler will catch any call site I miss, and I should still search for any other reference to the old name, such as reflection or strings. Existing checks for valid, invalid and null input should pass unchanged under the new name.